The MeasurementDao suspending query for recent measurements declares its continuation parameter with an unclear short type name from an odd import, `f.w.d_2`. It should use Kotlin's standard `Continuation` type so the DAO matches the repository and its Room implementation, compiles against them, and reads plainly.

Right now `getRecentMeasurementsSuspending(int taskId, int targetId, ...)` in MeasurementDao takes a `d_2<? super List<Measurement>>` imported from `f.w`. It is unclear what that type is. The repository interface and the new `MeasurementDao_Impl` are moving to `kotlin.coroutines.Continuation`, so the DAO has to declare the same type. Otherwise the implementing class won't override the method, and the repository can't pass its continuation through. The fix is to swap the import and the parameter type. I am leaving the method name, the parameter names, the `Object` return type and the doc comment alone, because the suspension-marker convention it describes is unchanged.

Other code that still imports `f.w.d_2` probably needs the same cleanup, and callers of the DAO still need a look. A compile check is the main test: `MeasurementDao_Impl` must implement the interface. A Room test could also confirm that the suspending query returns today's measurements for the given task and target.